The link-dispatch activity that handles incoming VIEW intents still depends on the old analytics tracker, the old null-default string helper and the old "can this link be opened" check. The app is moving to a new event tracker exposed by the app component and to a reorganised site-link utility, and other screens are already being moved over. This activity has to follow so the build stays consistent. Behaviour must not change: site links over http or https, and android-app links wrapping such URLs, should be recorded and opened in the app exactly as they are today.

Today the activity takes its analytics object from component.analytics() as an AnalyticsTracker. It lowercases the intent's host with an English locale, turning a null host into "" through SysUtils.ifNull, and accepts the bare site domains and their subdomains over http or https. For those it records an event under analytics_category_url_scheme with value 1L, then starts urlFactory.forUrl(url, null) through DeepLinks.start if DeepLinks.canOpen agrees. The android-app branch takes a path beginning "/http", strips the leading /http/ or /https/ segment from the encoded path, prefixes "https://", appends the encoded query when there is one, and runs the same check.

The shared pieces are being renamed across the app. Tracking moves to events.EventTracker, which the component exposes through getEventBus(). The null-default helper becomes SysUtils.defaultIfNull. The link check becomes DeepLinks.isInternalUrl, which accepts relative URLs or URIs that DeepLinks.isSiteUri recognises. I am keeping the field name analytics so trackEvent call sites stay as they are. The activity's own host test duplicates isSiteUri, and I could fold it in. I'd rather leave it, because the comments document its leading-dot rule, and this move should change nothing but the dependencies. Both branches pass absolute http or https URLs, so the relative-URL case of the new check does not come into play here.

Edge cases to keep: a null host or null encoded path must still fall back to "", and an uppercase host must still match. DirViewActivity and BulletinViewActivity are moving to the same APIs, and any other callers of the old names probably need a look too. A test should check a few things: a site or subdomain link is tracked once with value 1L and dispatched; a lookalike host without the dot boundary is rejected; and an android-app link with a query turns into the expected https URL.